In the drawer toggle listener, both the drawer-opened and drawer-closed handlers copy the input manager field into a throwaway local before hiding the soft keyboard. This is needless noise. The handlers should read simply and keep behaving exactly as they do now.

Right now onDrawerOpened and onDrawerClosed each do the same thing. They set the action bar title (originalTitle on open, currentTitle on close). Then they assign this.inputManager to a local InputMethodManager named manager, fetch the activity's current focus, and, if a view has focus, call hideSoftInputFromWindow with that view's window token and flag 0. The local alias adds nothing, since the field is only read once per call. I'll drop the local in both handlers and call this.inputManager directly. Behaviour, the null check on the focused view, and the flag value all stay as they are.

I could pull the shared keyboard-hiding code into a helper, but that is a larger change than this cleanup needs. No other file is changing, but I should check whether the InputMethodManager import is still used in this file once the locals are gone. It probably is, as the type of the inputManager field, but that needs a look.

A test would open and then close the drawer with a text field focused and assert that the keyboard is hidden both times. It should also check that having no focused view causes no error.